Several Robolectric test classes each carry their own private helper that idles the main looper and polls for the next started activity. The copies behave slightly differently: some count loop passes, others use a wall-clock deadline, and they sleep at different points with different wait lengths. AMapActivityTest also replays the whole splash-to-login-to-home flow by hand. The tests should wait for the next activity, and sign in through the screens, in one consistent way. That way a timing fix lands everywhere at once and the copies stop drifting apart.

In this account-page test class, awaitNextActivity takes no arguments and runs up to 200 passes. Each pass idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms. The logout test and the terminal-switch test both rely on it. LoginActivityTest has its own version with a millisecond deadline. IpcListFragmentTest has nextStarted, which sleeps 100 ms before idling, for up to 50 passes. StartApp has another 200-pass copy, and AMapActivityTest has a private deadline-based one. They all do the same job with drifting details.

I'm moving one deadline-based version into CloudLogin as a public static awaitNextActivity(long millis) and deleting the local copies. CloudLogin already holds shared test login plumbing, so it fits there. I'm choosing the deadline form over the pass-counting form because the timeout then reads as actual time: the idle and query calls don't quietly stretch it. Here I pass 10000 at both call sites, which matches the old 200 passes of 50 ms. IpcListFragmentTest gets 5000, which equals its old 50 passes of 100 ms. The method keeps returning null on timeout, so the logout test's assertNotNull still catches a miss. The terminal-switch test goes straight to getComponent() on the result, so a miss there fails with a null dereference, as it did before.

This file no longer needs the local helper. The Looper, RuntimeEnvironment and shadowOf imports may now be unused, and I'll look at what else still references them before dropping any. Along the same lines, I'm giving CloudLogin a logInOnTheScreens helper so AMapActivityTest can stop replaying splash, login and home itself. The existing tests stay as the check: logout still lands on LoginActivity, and the terminal switch still lands on VerificationActivity.